When the hospital health detail screen is opened without a "hospital_id" extra, the hospital id becomes null, even though the field starts with a default hospital id. Callers that leave out the extra should get the default hospital instead of a missing id.

In onCreate, HospitalHealthDetailActivity assigns hospitalId straight from getIntent().getStringExtra("hospital_id"). getStringExtra returns null when the extra is absent, so the field initializer PathConstants.HOSPITAL_ID is always overwritten, and an absent extra leaves hospitalId null. Whatever later uses hospitalId, probably the presenter's request, then gets null where it expects a hospital. Launch sites that omit the extra probably rely on the default, so it should survive.

I'll overwrite hospitalId only when the extra is non-null. The field initializer already holds the default, so this guard is enough. Falling back inside the call with a default-value argument is not an option, since getStringExtra takes no default value, and the guard leaves the declaration as the single place the default lives. An empty-string extra still replaces the default; I keep that behavior. paperId and title stay unguarded, and I update the field comment to say only the hospital id keeps its default. A test should launch the activity without "hospital_id" and check that PathConstants.HOSPITAL_ID is used, then launch it with the extra and check that the given value wins.